The customer onboarding DI definitions still resolve the error-action navigator through the COBErrorActionNavigationProvider type in util.errornavigation. Error navigation is moving to a domain-level navigator, so every onboarding router definition should resolve that navigator instead. Otherwise the wiring stays split across two abstractions.

ErrorRouterDefinition is a Koin Function2. It pulls a COBErrorActionNavigationProvider and a CancellationRouter from the scope and uses both, in that argument order, to build the CancellableNavigationRouter it returns as ScanPassportRouter. The sibling definitions also resolve COBErrorActionNavigationProvider from the scope: ScanIdRouterDefinition and DocumentRouterDefinition follow the same pattern, while CobNavigatorFactory, NavigationRouterFactory, the joint-account factories, and the EnterTax and PurposeAndNature modules pull only the navigator. All of them have to switch to DomainErrorNavigator together, so that no definition is left asking Koin for a type that may no longer be bound.

Here I only swap the import and the requested type. The CancellationRouter lookup and the argument order stay as they are. I also still need to check that CancellableNavigationRouter's constructor accepts a DomainErrorNavigator, and that some module actually binds DomainErrorNavigator in this scope. A Koin checkModules or graph test should pin down that resolving ScanPassportRouter still succeeds and still yields a CancellableNavigationRouter.